Steering the worm underground feels sluggish and uneven. When the player asks for a direction close to the current heading, the worm turns fairly quickly. When the player asks it to reverse, it barely turns, and if the wanted way is exactly behind it, it may never turn at all. In that case it keeps running toward the edge. Turning should happen at a steady, predictable rate whatever the angle, so a reversal completes quickly. A finger held down at the end of one game also should not carry over and steer the worm in the next game.

Underground, the head's velocity is steered toward a wanted direction. That direction comes from the finger (fingerX/fingerY minus the head position) when fingerDown is set, and from heldX/heldY otherwise. Right now each step adds a unit vector in that direction, scaled by speed/8, to the velocity and then rescales the result back to speed. The rate of turning therefore depends on the angle between the heading and the target. Near-aligned targets snap fast, but a target almost behind the head mostly shrinks the vector, and the renormalisation erases that. If the target is exactly opposite, the sum stays on the same line and the worm does not turn at all. That explains why releasing LEFT after moving right can leave the head running toward the right edge.

I want a constant angular rate instead. First I normalise the current velocity to speed, falling back to (speed, 0) when it is zero, and scale the wanted direction to speed as well. If the dot product is at least speed² times cos of a fixed per-step angle, the target lies within one step's turn, so I set the velocity to it directly to avoid overshooting and jittering. Otherwise I rotate the velocity by that fixed angle, which I'll name TURN and set to 0.15 radians. The sign of the cross product decides which side to turn toward. When the cross product is zero, meaning exactly opposite, the comparison `< 0` is false, so it picks a positive turn and still rotates. That fixes the stuck case. Rotation preserves length, so the velocity needs no renormalisation afterwards. I'd rather do this than tune the speed/8 factor, because any additive nudge keeps the angle-dependent behaviour and the dead spot at 180 degrees.

Separately, starting a new game resets lives, levelProgress, wormFiring and groundY but not fingerDown. A press still registered from the last game would then aim the new worm at a stale point, so I clear it alongside the rest. While I'm in the file, I'll give the rocket launcher kind (13) a named constant instead of writing TANK + 1 in the kindShots table. That is purely for readability.

For tests, the keyboard test should pin down that after pressing LEFT and releasing, the head's x is already below half the canvas width. That shows the reversal completes promptly rather than drifting to the right edge. The existing check that x then keeps decreasing stays. I'll also strengthen the pause test: set levelProgress to a known value before pausing and assert it is unchanged after resuming and the worm moves again. That helps make sure the reset logic I'm touching does not run on resume.